Developers who set a custom server domain in the user feedback screen cannot tell which one is in effect when they reopen it. The developer-data field should show the stored custom domain on open, and clearing the domain should fall back to the primary host.

The test for the developer section currently types "localhost" into etDevData and clicks btUpdate. It then checks that DomainsManager.getURI() becomes wss://localhost:8443. After that it clears the field, clicks again, and expects the primary-host URI. That covers only the path from the field to DomainsManager. Nothing checks the other direction: that a freshly opened fragment fills etDevData from the stored domain. It also ties the test to the update button, which I probably want to rework or drop elsewhere.

So I set the domain directly through DomainsManager.setCustomDomain. I open the fragment again and assert that etDevData reads "localhost". The URI assertions stay as they are. Setting an empty string must still restore wss://primary-host.example:8443, which pins down the fallback case. The check that llDevData is visible when userFlag is 1 remains. I still need to look at the fragment's view setup so it reads the stored domain on creation.